A highlight style whose user label contains a "<" character (for example "Law < love") has to survive being saved from the style settings and read back later. When the main screen is reopened, that label should still appear in its bar. Today no test covers this, so a break in reading the saved labels back would go unnoticed.

The settings jobs test already walks through the style editor. It removes a row, types "Sky" into the first row's user label as the last edit before leaving, then relaunches MainActivity with a share intent and checks that "Mine" shows up in the decor view's texts. Every label it uses is plain text. If the saved style file is something like XML, a "<" in a label would probably be the character most likely to stop it reading back, and nothing exercises that today. Whether the writer escapes it properly still needs a look.

I'll set the label on the second row, at index 1, after the remove step and before the "Sky" edit. That keeps "Sky" as the final edit, which the test depends on. After the relaunch, I'll collect the texts of the decor view into a list. I'll assert that the list contains "Law < love" and put the list in the failure message so a miss is easy to diagnose. The existing "Mine" assertion stays as it is.